On the tracking screen, tapping the "Stops" header crashes the app when no load is shown, for example when fetching the load fails. The tap should just do nothing in that case, the same as when the load has no next stop.

In TrackingStopsListFragment.onClick, a tap on ll_clickable_next_stop opens a stop when mDelivery.getNextStop() is non-null. The code assumes mDelivery is always set. But if the load fetch fails, for instance because the server has no such load, mDelivery probably stays null. The list then keeps its plain header, and a tap on it calls a method on null. The fix is to add a null check on mDelivery to the existing condition, ahead of the getNextStop() call. A no-load tap then falls through to doing nothing, the same path as a load with no next stop. I update the comment to say this. I could hide or disable the header until a load arrives, but that spreads state handling across the fragment, and the guard in onClick is enough.

The test in TrackingActivityTest registers a driver and launches TrackingActivity for load 7999, which the server does not hold. It waits for the failed fetch, clicks "Stops", and asserts that getNextStartedActivity() is null. This pins down that the tap neither crashes nor opens anything.